The channel list gets two things wrong. First, when a pull-down refresh comes back successfully with no channels, the screen keeps showing the old online channels instead of emptying them. Second, after tapping praise on a channel, the server's praise state and count are written to whatever item now sits at the tapped position. If the list changed while the request was in flight, the wrong channel shows the like. The list should reflect an empty refresh, and praise results should land only on the channel that was tapped.

In the channel list response handler, a 200 reply only touches the online data when `mChannelInfoList` in the JSON is non-empty. The comment there says the online list is cleared only on a pull-down, so an empty pull-down result never reaches the clearing code. The stale online items stay in `mChannelInfoList` and in the adapter. I want a separate branch for the case where `requetType == PULLDOWN` and the returned list is null or empty. That branch clears `mOnlineQzoneInfo` and `mSaveChannelInfo`, rebuilds through `combineQzoneInfo()`, then hands `mChannelInfoList` to `mAdapter` and notifies it. I keep it separate from the existing non-empty branch so the pull-up append path stays untouched. An empty pull-up should still change nothing. I still need to check that `combineQzoneInfo` copes with empty online data and keeps any local upload items.

The praise bug comes from `requestClickPraise` capturing `position` and calling `mChannelInfoList.get(position)` when the response arrives. Between the tap and the response, a refresh can reorder or shrink the list. Then the write lands on an unrelated item, or goes out of bounds. I will make `channelId` final and search `mChannelInfoList` for items whose `mChannelId` matches. If the channel is no longer in the list, the response is simply dropped. Every matching entry gets updated, which is fine if duplicates exist. `position` stays in the signature, and I will update the doc comment to say the result goes to the matching channel id. This branch only writes the fields; I should check separately whether the adapter is refreshed afterwards.

Tests should cover three cases. A pull-down returning an empty list should empty the online items. A pull-up returning an empty list should leave the list unchanged. A praise response that arrives after the list was reordered should update only the channel with the matching id.